Several parameters in TypedHolder have names that hide what they are. The maximum-velocity check takes a single-letter `l`, even though its own error message calls the value maximumVelocity. The spring-style constructors call their two floats `maxDp` and `anim`. Another constructor takes `unfixedOd` for a plain Density. The fling approach function names its last two arguments in ways that do not match how they are passed on. Readers and callers using named arguments have to dig into the callees to learn what each one means. The names should say what each value is, and behaviour should not change.

TypedHolder wraps a value and a `kind` tag, with one constructor per kind. Three constructors, kinds 10, 11 and 13, take two floats called `maxDp` and `anim` and pass them, in that order, into `DecayEntry`. Kind 13 forwards them to the kind 10 or kind 11 constructor, depending on whether a `FloatVector` is supplied. The kind 5 constructor takes a `Density` named `unfixedOd` and puts it into an `AnimationEntry` with `AnimationDefaults.DEFAULT`. `getMaxVelocity(l: Long)` treats `l` as packed x and y limits. It rejects the value unless both parts are greater than zero, which also catches NaN, and the exception text already says "maximumVelocity should be a positive value". The approach function takes `limits` and `autoSize` and hands them straight to `TextUnits.decay` after the scope, target, offset, state and style.

The problem is only naming, but it costs something. `l` says nothing, and it does not match the name its own error message uses. `maxDp` and `anim` suggest a distance cap and some animation object, yet the values go into a decay or spring entry. The nearby code probably treats them as a damping ratio and a stiffness. I want to confirm that against the order of `DecayEntry`'s parameters before I commit to those names. `unfixedOd` is unclear and should simply be `density`. For the approach function, I'll name the last two parameters after the roles `TextUnits.decay` gives them: a callback for updates to the remaining distance, and the continuation. The types they carry, `TextAutoSizeLimits` and `ApproachCallback`, are unclear. I'll leave the types alone and rename only the parameters.

I could add doc comments and keep the old names, or introduce wrapper types. Comments drift, though, and the names show up at every call site. New types would change behaviour and signatures, which is more than this needs. A straight rename keeps every type, default, argument order and `kind` value as it is. It also matches the cleanup going on in neighbouring classes such as ZeroAnimator, SettleCoroutine and SizeRounder.

The one way a rename can break something is through Kotlin named arguments. Any caller writing `l =`, `maxDp =`, `anim =`, `unfixedOd =`, `limits =` or `autoSize =` stops compiling. I need to search the project for those before renaming. The kind 13 constructor must forward the renamed pair in the same order, so that damping ratio and stiffness are not swapped. The default of 0.01f in the kind 11 constructor stays. Because `open class` subclasses may override or call these members, they need a look too.

Nothing should behave differently, so tests should hold on to behaviour that already exists. `getMaxVelocity` should still throw `IllegalArgumentException` when either component is zero, negative or NaN. The message should still include the formatted value that was passed in. For valid limits, it should still return the packed pair of per-axis velocities. The kind 10, 11 and 13 constructors should produce entries whose first and second fields match the first and second arguments, which guards against an accidental swap.